The coroutine classes in the session core package take and return continuations typed as `vk0`, a type whose name says nothing. This makes signatures such as the constructor of `FetchAllResourcesFlow` and its `Code` and `q0` overrides hard to read and hard to check against ordinary Kotlin coroutine code. These signatures should use the standard `kotlin.coroutines.Continuation` type, so a reader can see at a glance what is passed around. Behaviour must not change.

`FetchAllResourcesFlow` extends `le4(2, continuation)` and implements `jq1`. Its constructor takes a `vk0<Any?>?`. `Code` casts the incoming `vk0<*>` to `vk0<Any?>`, builds a fresh instance, stores the collector in `savedService`, and returns the instance as `vk0<ut4>`. `q0` casts its second argument to `vk0<*>`, calls `Code`, and then runs `a(ut4.Code)`. The type is only used in these signatures and casts. I am treating `vk0` as the plain continuation type. I still need to confirm that `le4`, `yk0` and the `jq1`/`kq1` interfaces declare their parameters and overridden methods as `Continuation`, because otherwise the overrides will not match.

I am replacing the type, not adding a typealias in this file. An alias would leave the unclear name in place, and the goal is for the standard type to show up everywhere. The other coroutine and continuation classes in this package use `vk0` the same way: `ObserveWebSocketCoroutine`, `ObserveWebSocketInner`, `ObserveWebSocketSubscriber`, `ScheduleSdkRefreshCoroutine`, `FetchResourcesCombiner`, `SetSessionTokenContinuation` and `PrepareSdkContinuation`. They all get the same import and signature change, so no file is left with mixed types. Once nothing in a file refers to `vk0`, that file's import of it goes.

Nothing about behaviour should move. Each call to `Code` must still return a new instance, so `label` and `savedService` stay separate per collector. `q0` must still drive `a` with `ut4.Code`. A test should collect the combined resource flow twice, concurrently, and check that each collector gets its own results. It should also check that the suspension points still resume correctly once the types are swapped.